The session pager content (the header row with two labels, then a 220-tall picker area with a highlight bar and two weighted picker columns) does not build against the Compose foundation and ui libraries the app ships with. It calls layout, modifier, colour-resource and node-setter members under names and types those libraries don't expose. Some of the node setters also look mismatched with the values handed to them. The screen should compose against the real public Compose entry points, with the same visible layout as today, so that it builds and lays out correctly.

Right now the header row, the outer picker box, the inner row and the two column boxes each build a node by hand. They fetch a measure policy, read the compound key hash and composition local map, materialize a modifier, create or reuse the node, then run a chain of NodeUpdater.set calls. Many of the names along that chain don't match what Compose provides. Arrangement.spaceBetween and Arrangement.start are read as static fields, ComposedModifierKt.materialize is called, and colours go through a ColorResources.colorResource(id, composer) that takes two arguments. Box policies come from BoxAlignment.boxMeasurePolicy, and the setters are typed as nested ComposeUiNode.Companion classes such as SetDensity and SetMeasurePolicy. It won't link.

The setter chain is the part I want to get exactly right, because it fails in a way that compiles badly and runs worse. The variable called modifierSetter receives currentCompositionLocalMap, and the one called measurePolicySetter receives the materialized modifier. To make each setter match the value it is given, I take the resolved-composition-locals setter for the local map and the set-modifier setter for the modifier. densitySetter already comes from getSetMeasurePolicy and gets the measure policy, so it only needs its type fixed. All of these become plain Function2, and the deactivated-node assertion becomes Function1, since those are the lambda types the companion getters return. I keep the local variable names for now. They are misleading, but renaming them is a separate cleanup, and leaving them keeps this change focused on API correctness.

The key-hash step in the nested blocks currently goes through AbtComponentRegistrar.configure, which is an unclear home for node wiring. I route it through NodeUpdater.setKeyHash with the same arguments, so it sits next to the other node helpers. I still need to confirm that setKeyHash exists with that parameter order and probably only writes the hash when it changed. The other mechanical swaps follow the library's own shapes. Arrangement goes through INSTANCE getters. Alignment constants go through Companion getters like getCenter and getTopStart, while verticalCenter is left untouched. Modifiers use materializeModifier. Colours use ColorResources_androidKt.colorResource with the trailing changed-flags argument of 0. Box policies use BoxKt.maybeCachedBoxMeasurePolicy, and the highlight bar is emitted with BoxKt.Box.

I'm not replacing the hand-built node blocks with calls to Row and Box composables. That would be a larger restructuring, and it would change group keys such as the movable group keyed on value and expanded. The weight handling also stays as it is: the positive-weight precondition and the clamp to Float.MAX_VALUE in LayoutWeightElement are unchanged.

Several other screens probably carry the same misnamed references. TodoItemLayout, RingStorageContent and ArticleUiKt need the same setter retyping, BoxKt/RowKt/ColumnKt policies and colour-resource calls. RowLayout.row is still used here for the row policies, so I should check that it resolves, or move it to RowKt.rowMeasurePolicy the way the other files do. I also need to check that the new imports don't clash with anything already imported, and that Field25519.stringResource and TextHelper.Text still resolve.

A test should compose this content and check several things. The two header strings should render, the picker box should be 220 tall, a 48-tall highlight bar should sit behind the rows, and the two picker columns should split the row by weight. The test should also confirm that each node really receives its modifier and composition locals rather than having them swapped. Recomposing with a changed value or expanded state should exercise the movable group without errors.